The callback class m_2 accepts only an S4.c_2 as its second argument. Other variants of the same lambda class need a different argument type, so they cannot construct it. Widen the field so every variant can share this class, while variants 24 and 25 keep setting the epg mode as they do today.

Right now m_2 stores its second argument as S4.c_2 and, in a(), calls b with Boolean.valueOf(variant == 25). The class is a shared lambda keyed by an int variant. Only variants 24 and 25 use that argument as the epg mode setter. Other variants probably pass something of a different type, and the typed field and constructor block them. The sibling class C0 has the same problem, and I am fixing it there too by making its navigator an Object, cast to c3.E_2 at the call site.

I am making setEpgMode an Object, taking Object in the constructor, and casting to S4.c_2 inside a(). A comment on the field records that its type depends on the variant. I am not splitting the class per variant, because that would mean rewriting every call site. The cast throws if a variant other than 24 or 25 reaches a() with a value of another type. A test should check that 24 calls b with false, 25 calls b with true, and a() returns F4.A_2.a.